The SDK's change-password call still expects the user's current password and a new password. The account backend now works with a reset flow instead: the user asks for a reset email, then supplies a new password together with the key from that email. Apps can't finish that flow through the SDK today. The public change-password method should take the new password and the validation key from the reset mail, and it should send those values through. Separately, the registration methods document their string argument as a signed JSON message. They actually take the barcode scanned from the tag, and the docs should say that.

Right now `changePassword` on the service takes `oldPassword` and `newPassword`. It builds a `ChangePasswordAsyncTask` with `accountApiClient` and the callback, then executes it with those two strings in that order. The account API client interface declares `changePassword(currentPassword, newPassword)`. The implementation passes `encryptedOldPassword` and `encryptedNewPassword` into `modelFactory.getChangePasswordRequest`. So the whole chain assumes a user who is logged in and knows their current password. The backend now expects the pair that comes out of the reset-mail flow: a new password and a validation key. That pair is what `resetPassword(email)` leads into.

I'll keep the method's shape and only change what its two strings mean. The service signature becomes `changePassword(password, validationKey, callback)`, and the async task gets them in that order. The interface and the implementation rename their parameters to match, so each layer reads the same way. I considered adding a separate reset-confirm method and leaving the old one alone. The old semantics no longer match any server call, though, so keeping them would only mislead callers. The API client implementation already skips the token check and retry for this call, which suits a user who may not be logged in.

The order of arguments is the main risk. Both strings have the same type, so a swapped order anywhere along the chain compiles fine and fails only at runtime. `ChangePasswordAsyncTask` probably reads its params by index and calls `changePassword(params[0], params[1])`; I need to confirm that. `modelFactory.getChangePasswordRequest` still needs a look too. It must put the first argument in the password field and the second in the validation-key field, and it may still be encrypting or naming fields for the old scheme. Any existing callers in sample apps will also need updating, because they would now be passing an old password where a key belongs.

The registration methods need only documentation work. Both `registerBridaVia` overloads describe their string as "the signed message as an JSON string", but the value is the barcode scanned from the tag. I'll rename the parameter to `scannedBarcode` in both overloads and in the calls to `scannerService.startBridaViaRegistration`. Behaviour stays exactly the same; it is a rename and a Javadoc fix, so the code tells the truth.

A test should pin down the ordering end to end. Call `changePassword("pw", "key", cb)` on the service with a mocked API client and verify that `changePassword("pw", "key")` is received, not the reverse. A model-factory test should check that the request places each value in the field the server expects. The registration overloads can stay covered by their existing tests, if there are any, since their behaviour does not change.